The start-path tests for the splash, guide and login-hint flow point the app at a dead address on this machine. The splash screen only counts down and moves on when an advertisement has already been stored, and that ad has to come from the server. So these tests do not exercise the real countdown path. They should run against the same test server the other job tests now use, and they should get the ad the way a real first launch does. The countdown and skip behaviour should then be tested on an actual stored ad.

Right now the @Before method of StartJobsTest sets both base URLs through AppPrefs.setBaseUrl and AppPrefs.setBaseOtherUrl, pointing them at a local port where nothing listens. Each splash test just sets the first-app status to false, builds SplashADActivity and idles the main looper. The tests expect the skip label to contain "跳过", then LoginHintActivity after the countdown, or MainActivity once an auth key is set. The class also has its own small helper, next(Activity), which reads the next started intent and maps it to a class.

The problem is that the splash counts down only over a stored ad. With no server there is never an advertise URL in AppPrefs, so the countdown tests are not running against the state a real user sees. The other job test classes, such as LoginJobsTest and the old-profile tests, already call Jobs.pointAtServer() to run against the stub server. This class should do the same, so the whole suite shares one setup.

So @Before becomes a single call to Jobs.pointAtServer(). For the ad, I'd rather not write an advertise URL into AppPrefs by hand. That would hard-code a detail of how the splash stores its ad. Instead I add a helper, cacheTheAd(). It sets first-app status to false, runs one splash with setup(), and waits through Jobs.waitFor until AppPrefs.getAdvertiseUrl() is non-empty, checked with TextUtils.isEmpty. That is what a real first launch does, and it uses whatever the stub server returns. The two countdown tests, splashCountsDownThenOpensLoginHintWithoutLoginOrMainWithOne and skipLeavesTheSplashAtOnce, call it in place of the bare setFirstAppStatus(false). The agreement and guide tests stay on the paths they already take.

There is an edge case. The splash built inside cacheTheAd may itself start an activity or post delayed work. The tests then build a fresh SplashADActivity and only inspect that instance's started intents, so the warm-up splash's intents do not reach the assertions. Its delayed runnables could still fire during the later idle calls, though. This probably does no harm, because shadowOf on the new instance only sees what that instance started. Still, I should check that the warm-up splash doesn't leave state behind that changes routing, such as the auth key or first-app status.

Since Jobs already offers nextStarted, the local next(Activity) helper is redundant. I'll remove it and use Jobs.nextStarted everywhere, for the splash, the logged-in splash, the agreement path to GuideActivity and the guide finish to LoginHintActivity. The android.app.Activity import goes with it, and the TextUtils and Jobs imports come in. classOf stays, because other parts of the class may still use it; I need to check that before touching it.

The tests should pin these down. With a cached ad, nothing starts after one second and the skip text shows. After the full countdown the splash opens LoginHintActivity, or MainActivity when an auth key is present. Pressing skip opens LoginHintActivity at once, and nothing more is started after idling. The agreement and guide assertions stay as they are.